When a "load more" request fails in the baby growth list, the page counter is always decremented. If a refresh resets the page while that request is still pending, the late failure drags the counter below the refreshed state. The next pagination then requests the wrong page.

Right now getMoreData pre-increments the shared page field inside the call, and onError unconditionally does page-- so that the next getMoreData retries the same page. That rollback assumes nothing else touched page while the request was in flight. A refresh probably resets page through getData, for example to 1. If an older load-more then fails, the decrement lands on the new value and corrupts it.

I capture the page value I'm requesting in a final local, requested, and pass that to the request. In onError I only roll back when page still equals requested. I prefer this guard over cancelling the pending subscription on refresh, since it keeps the change local. A test should start getMoreData, change page as a refresh would, fail the request, and check that page is left alone. A failure with no interleaving should still decrement.